The delete-forever screen needs a way to send a user back to sign in as the same account (a relogin) when the backend no longer accepts its token, and then to act on how that sign-in ended. Today the login screen can only be started with an intent. Nothing hands its result code and result intent back to a caller that registers for a result, so the delete-forever flow cannot launch it and wait for the outcome.

LoginActivity is an AppCompatActivity. It binds its wish source and renderer in a lifecycle coroutine, and its companion's createIntent builds the intent from LoginProperties. LoginRenderer probably finishes it with a result code and an intent, but there is no typed way to start it and collect that result. DeleteForeverActivity is moving off the bouncer and now imports LoginActivity under the BouncerActivity alias. Its ReloginState goes through a resultLauncher, which needs an ActivityResultContract taking LoginProperties. I am putting a nested Contract in LoginActivity rather than a hand-rolled startActivityForResult path, because contracts fit registerForActivityResult. createIntent just delegates to the companion factory, so both launch paths build the same intent. parseResult maps RESULT_OK to ResultCode.Ok and RESULT_CANCELED to ResultCode.Canceled. Any other code goes to ResultCode.Other and keeps its value, so nothing is lost. The intent passes through as given and may be null.

I still need to check how the delete-forever side reads ResultCode.Other and the null intent, and that the relogin LoginProperties carry the right uid and account filter. A test should pin down the Ok, Canceled and Other mappings and the pass-through of the intent. End to end, a rejected token should open LoginActivity for the same account.